Opening a wallpaper from the home grid does not behave right in two ad setups. With admob, `show_ad_on_first_content` on and no home interstitial available, the first tap should still open the viewer (while an ad loads for later), but it does not reliably. With startapp and `interval_interstitial_home` set, the interstitial should appear on the open after the interval, before the viewer, and the count should restart. Both paths need regression tests so they stay fixed.

In the adapter's click handler, the admob check reads as "ad present and interval reached" or "showAdOnFirstContent and nothing opened yet". Because `&&` binds tighter than `||`, the second half is taken even when `interstitialAd` is null, so the very first open tries the show path with no ad. I am moving the null check outside the parenthesised alternatives, so a missing ad falls through to the branches that load one and open the viewer. For startapp, `startAppAd` is overwritten from the clicked item on every click. That can throw away an ad the adapter already holds, and then a fresh load is started. I am keeping the first non-null ad, the same way the admob interstitial is kept, rather than reloading on each click.

For tests, I am adding two Robolectric classes. The admob one sets `show_ad_on_first_content` with an empty home unit, resets `adShownCount`, and asserts that the first open targets `ImageViewer`. The startapp one uses an interval of 3. It asserts that the first three opens each return an intent and count up to 3. On the fourth tap, no activity starts right away. The next started activity is the viewer, probably once the ad is dismissed, and `adShownCount` is back at 1.